The pull-down (header) refresh callback on PullToRefreshView is named LoadMoreListener/onLoadMore. That reads like footer paging, not a refresh from the top, and it sits oddly beside OnFooterRefreshListener. It should be named for the header refresh so callers aren't misled.

Right now PullToRefreshView holds a LoadMoreListener and calls onLoadMore when the user releases a downward pull past the header bar. The interface's own doc comment already calls this "the header refresh". The name suggests appending another page, which is the footer side's job. In HomeFragment, onLoadMore actually resets every tab to its first page, which is the opposite of loading more. I'm renaming the interface, its method, the setter and the field so they mirror OnFooterRefreshListener/setOnFooterRefreshListener. I'm not adding a second interface, because a deprecated alias would leave two names for one event.

This class, SearchResultActivity, only needs its implements clause, import and empty override updated; its behaviour doesn't change. ProductDetailActivity, HomeFragment (including its explicit cast) and the PullToRefreshView doc comment need the same rename. Any other implementers or setOnLoadMoreListener callers in the project still need a look. A compile is the main check. A test could confirm that a downward release past the header bar still calls the registered header listener.